The POP3 message request still calls the type-conversion helper from the runtime package. That helper's home is moving to the types package, and other call sites are moving over too. This class needs to follow so it keeps compiling and does not keep the old location in use.

In Pop3MessageRequest, when the trimmed unique-id string is not empty and messageNumber is still -1, the code runs a SettingLookupTask. It then turns the task's result into an int with TypeCast.convert(..., Integer.TYPE) and throws "Wrong unique identifier" if the number comes back negative. The conversion helper is being moved to com.aspose.email.internal.types.TypeConverter. The sibling POP3 classes, ImapCommand2, BooleanConverter and others are switching to it as well, so this file has to swap the import and the one call.

I'm keeping the same method name and argument, convert with Integer.TYPE, and not changing it to castTo or unbox as some siblings use. That keeps the behaviour, including the negative check, the same. StringHelper is already in use here, so there is no string-helper rename to make. One thing still needs a look: does anything else still import the runtime TypeCast? If so, the old class can't be dropped yet. A test should check that a valid uid resolves to the right message number and an unknown uid still throws.